Renderer code decides what to do by comparing the form state id to bare numbers (0, 1, 2), with comments explaining that 2 means preview. This is hard to read and easy to get wrong. The checks should name the state they mean, with behaviour unchanged.

In FormComponentFactory, two places read the state from RendererStateHolder and compare getStateId() to the literal 2. A comment, "state 2 is preview mode", is one of the things saying what that number means. The same literal appears in RadioButtons and RepeatedField. RefButtonAction also compares against 0 and 1 for on-line and off-line editing. If the numbering changes, or someone copies the wrong digit, nothing catches it. I will compare against named constants on FormState (PREVIEW_ID, ON_LINE_EDIT_ID, OFF_LINE_EDIT_ID) rather than adding helper predicates such as isPreview(). Predicates would mean more API, and the other call sites already use raw comparisons that map one-to-one onto constants.

The constants must hold exactly 0, 1 and 2, or behaviour changes silently. I will check FormState's declarations before switching the call sites. I am leaving the "state 2" comments alone; they still read correctly. A test should assert the constant values and confirm that preview mode still builds the sample row path.